The alarm-delay screen's setup code is hard to read. The constant for the "关闭报警" (alarm off) label is named as if its value were -1, but that row actually uses "99" as its off value. The RecyclerView variable has a garbled name, and the adapter-config map is just called "other". Each row is also added with a cast that adds nothing. I want these names to say what the things are and the needless noise removed, matching the renames in the sibling fragments. The screen must behave exactly as it does now.

Right now initView finds the list as orderRyler and builds five rows in one reused HashMap. The rows are immediate, 10, 20 and 30 seconds after unlock, and off, which uses "99" per the existing comment. Each row is cleared, filled and then added as a clone cast to HashMap. A second map, other, holds recyclerType "text" and recyclerCheck "1" and is cloned and cast to Map for the ZipperAdapter constructor. The constant timeMinusOne suggests a -1 value that nothing here uses, so a reader could easily go looking for a -1 sentinel. Renaming it timeOff fits the label and the "99" time. It is a private static field, so any other reference to it in this class must be renamed with it, and I still need to check for those.

I also want to rename orderRyler to recyclerView and other to adapterConfig, which is the name RiskFragment is getting for its matching map. The data list is a raw ArrayList, so it accepts the Object that clone() returns and the HashMap casts do nothing. I'll drop them. I keep the Map cast on adapterConfig.clone(), because the constructor probably needs a Map argument and clone() returns Object.

I'm not removing the clone calls, even though simplifying further is tempting. The comment explains that reusing item without cloning would leave every row sharing the last row's values, and the adapter config is cloned in the same way. Building a fresh map per row would also work, but keeping the current pattern makes the change purely cosmetic and keeps it consistent with RiskFragment. A check should confirm that the adapter still gets five distinct rows in the same order, with the same titles and times ("0", "10", "20", "30", "99"). It should also confirm the adapter config still carries recyclerType "text" and recyclerCheck "1", and that the click listener is still attached.